When a deep link needs to fetch content lists or my-info data and that request fails, the URI-scheme activity stays open as an empty screen. It should close instead. Opening the main activity from a link should also keep both clear-top and single-top behavior, so no duplicate main screen is created.

UriSchemeActivity is a trampoline that handles a URI, performs some requests, and then forwards to another screen. In two places, the content list worker callback and the listener passed to MyInfoHelperDelegator's requestMyInfoData, onListFailed is empty. On failure nothing navigates onward and nothing ends the activity, so the user is left on a blank screen. The least invasive fix is to call finish() in both failure callbacks. That matches how a pass-through activity should exit. I am not adding error UI because nothing nearby offers it. The success paths stay as they are.

Separately, when the activity routes to MainActionBarActivity, it calls setFlags twice. The second call with FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TOP, so clear-top is silently lost. Switching the second call to addFlags keeps both flags. A test should check that the intent carries both flags and that simulating a list failure finishes the activity.